The grouped challenge leaderboard adapter casts the result of getItem back to ChallengeLeaderboardGroupedEntry in several places. The adapter is already typed on that entry, so these casts add noise and hide the generic typing the list gives. We want the adapter to read its items through the typed getItem with no explicit casts, and to behave exactly as it does today.

ChallengeLeaderboardGroupedAdapter extends PagedListAdapter parameterised on ChallengeLeaderboardGroupedEntry. Because of that, getItem already returns that type, or null when the position is a placeholder. Even so, getItemViewType and both branches of onBindViewHolder cast the result to ChallengeLeaderboardGroupedEntry. The cast does nothing at runtime. It only suggests that getItem returns something looser, which misleads anyone reading the code. The same pattern probably turns up in other paged adapters, such as LeaderboardPagedAdapter, which casts its row in onBindViewHolder and casts the holder it creates. It makes sense to clean those up in the same pass rather than leave the style uneven.

The fix is to assign getItem(position) straight to the typed local. I'm not adding a helper or wrapper, because that would just hide the same call. The null handling has to stay as it is. Type selection still treats a null item as having null entries. Binding still skips a null group, list or first entry for type 1, and a null group for type 3. A cast on null never threw anyway, so placeholders behave the same. A test should check that view types come out as before for a null item and for groups of various sizes, and that binding a null placeholder does not crash.